The track-info code in the audio activities builds its helper callbacks from classes named Audio377591$16 through $19, and the same pattern repeats in the sibling activities. Those numbered names say nothing about what each callback does, which makes the track-info flow hard to follow and to maintain. Give these helpers names that describe their role: stream info, track info, plain title and description, and info unavailable. Behaviour must stay the same.

In onDelayedAdLoad, Audio377591 picks one of four helpers. If loadedItem is null, it posts $19 to the handler. For a stream with new HTML, $16 becomes the DownloadInfoTask.LoadCallback. In the general case, $17 becomes the DialogCallback. In the fallback branch, it posts $18 so the item's own title and description are shown. The numbers come from an unclear naming scheme and hide the purpose of each helper. The comment above access$3300 also points readers to "$16..$18", which will no longer mean anything once the classes are renamed. I'm naming the classes Audio377591StreamInfoCallback, Audio377591TrackInfoCallback, Audio377591PlainTrackInfo and Audio377591TrackInfoUnavailable.

Making them anonymous or inner classes is an option the code itself suggests. I'm not doing that because the callbacks reach into the activity through access$3300, access$5300 and similar static accessors and fields. Keeping them as separate named top-level classes leaves that wiring untouched. Only the constructor calls and the comment in this file change.

Each new class has to keep the old behaviour exactly. For example, the stream callback stores lastLoadedHtml only for codes -3 and -1, and the track-info callback still opens dialog 2 with empty fields when trackinfo is null. Audio377602, Audio377571 and Audio377538 get the same renames, and their comments about $17 and $18 change to match. A test should check that each branch still produces the same dialog state, and that the old $-named classes are no longer referenced anywhere.